Several task test classes repeat the same inline expression for the URL path of the last posted request: read the first entry of Shop.SERVER.received and strip "/index.php". One class keeps its own private copy, and another asserts the full path with the prefix still on. These checks should share one way of reading the path, so every test compares paths in the same form.

Right now MallTasksTest writes out Shop.SERVER.received.get(0).get("path").getAsString().replace("/index.php", "") inline in three tests: news details, panic-buy radio and Qiniu live. OrderTasksTest has a private static path() that does the same thing. AccountTasksTest compares against "/index.php/Mall/Cart/index" with no stripping. That gives three styles for one check, and a change to how the server records paths would have to be made in every copy. The shared Tasks helper class already holds run(), and every one of these tests calls it, so I'll put a package-private static path() there next to it. I'll delete the private copy in OrderTasksTest, and each call site will use Tasks.path().

The behaviour doesn't change. The helper still reads only entry 0, so it still assumes exactly one request was posted since the last run, as the private version's comment already stated. I'll move that comment onto the new helper. The account test's expected value drops its "/index.php" prefix so it matches the stripped form. The existing assertions are the check here: each test should keep passing with the same expected paths, apart from that one prefix change.